The fallback counting in EobdStats is cluttered with explicit Integer boxing and unboxing: intValue() checks, Integer.valueOf(0) assignments and a verbose manual increment. It makes a simple count hard to read. The code should be tidied into plain autoboxed Java, with exactly the same counting, exception handling and results as today.

When excludeInvalidatedShipments is false and a count is null or not positive, the block fills numberOfShipments from the shipment array length. It fills numberOfParcelsValid by walking every shipment's packets and skipping invalidated ones. The catch resets only numberOfShipments to zero. Most steps are written with manual boxing, such as numberOfParcelsValid = numberOfParcelsValid.intValue() + 1. The variables are probably Integer wrappers, since they are compared to null. So I keep the types and rely on autoboxing rather than changing them to int, which would break the null checks and the setters they feed.

This is purely a readability cleanup. The null check still comes first in each condition, so short-circuiting guards the unboxing in numberOfShipments <= 0 and numberOfParcelsValid <= 0. numberOfParcelsValid++ on an Integer re-boxes each step, same as before. The catch keeps its rule: only the shipment count is reset, and the parcel count keeps whatever it reached before the exception. No other code needs to change. A test should check that null and zero inputs trigger counting and that invalidated packets are excluded. It should also check that a failure partway through leaves the parcel count at its partial value while the shipment count becomes zero.